The angle annotation still uses the older annotation calls: it sets its type with the old setter, draws its arc through `draw3`, and reads its type name from the label's `getTypeName`. The sibling annotations are moving to the updated API. The angle annotation should match them. It also needs to remember, per annotation, whether its arc and its line are shown.

Right now the `AngleAnnotation` constructor calls `setAnnotationType(AnnotationType.OPENANGLE)`. The arc is drawn through `arcGraphic.draw3`. `getTypeName` returns `getBoundObject().getTypeName()`. `ParallelDistanceAnnotation`, `CobbAngle`, `PolyShape` and the others are switching to `setNameFrom`, and `ParallelDistanceAnnotation` to reading the label's `getText()`. I am moving this class the same way so it keeps working with the shared base and graphics classes. I am taking the plain `draw` on the arc graphic with the same arguments, not some other overload. Because the constructor sets the label to "0 deg", `getTypeName` will now report the label text, not a separate type string. That matches what `ParallelDistanceAnnotation` does.

I am also adding two per-instance flags, one for the arc and one for the line, both defaulting to false. Annotations from version 5.0.7 onward can hide either part. Older ones always draw both. `isArcVisible`, the line path and loading still need a look, so that older annotations keep both parts and newer ones honour the flags. A test should check that a fresh annotation reports "0 deg" as its type name. It should also check that the arc is drawn exactly when `isArcVisible` is true.